The four fixed bitwise circuit classes in this package each expose their entry point under a different method name, such as apply and process. Callers cannot treat them uniformly or swap one for another. They should share one common entry point so code and tests can drive any circuit the same way.

PermutationRound has a single public method, apply(byte[] A, byte[] B). It runs a fixed bitwise circuit over the lanes of the LaneState it holds and never reads or writes either array. BitsliceTransform does the same work through a method named process. Because the names differ, a caller has to know the concrete class, and a single checksum harness can't loop over all four circuits. I'm giving them one Permutation interface with transform(byte[] input, byte[] output). I'm renaming rather than adding an adapter or overloads, because the arrays are only part of the signature and an extra layer would add nothing.

In this class I rename apply to transform. I keep it @Override and final. I also update the field and constructor Javadoc so they no longer say apply. Null arrays still don't fail. A null LaneState still fails only on the first step of the call. BitsliceTransform gets the same rename. The other two circuits probably need it too, and any callers of apply or process still need a look.

Tests should drive each circuit only through Permutation. They should pin a known-answer checksum over all lanes after seeded random inputs, so the rename is shown not to change behaviour.